Every list and search request we send through the spice manager passes its cache expiry as a bare number: 1000L in most places, plain 1000 in others. Readers have to guess whether that means milliseconds or seconds. Some call sites carry a comment explaining it and others do not. The intent everywhere is "reuse a cached response for one second." We want that intent written out plainly at each call site, and the same way in every screen. That includes this ShopFragment's shop list and main search requests. Cache behaviour must not change.

In this ShopFragment, three methods build a cache key with Arrays.toString over the request's parameters and call getSpiceManager().execute with that key and an expiry of 1000L. Two of those calls fetch a ShopListResponse and one fetches a MainSearchResponse. The number is correct, because RoboSpice treats the expiry as milliseconds. But nothing at the call site says so. Another screen passes the int literal 1000 and leans on a comment to explain it, which is exactly the kind of drift I want to remove.

RoboSpice already provides DurationInMillis, with a ONE_SECOND constant of 1000 milliseconds. I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ONE_SECOND in all three calls. I considered adding a project-level constant instead. I prefer the library's own class, because it documents the unit where the API expects it and gives reviewers one vocabulary across fragments and activities. The same substitution has to go into the other ShopFragment, both StylistFragment variants, SearchActivity2, CouponsActivity, PayActivity and the remaining files that still pass 1000 or 1000L. Once that's done, comments that only restate the literal's meaning are probably redundant.

The risk is low. The value stays the same, and the listeners, the requestSeq checks and the cache keys are untouched. The one thing to watch is the overload. The call sites that passed an int literal widened it to long, and ONE_SECOND should be a long, so it will resolve to the same execute signature. A compile check across all touched files is the main verification. A small test could assert that DurationInMillis.ONE_SECOND equals 1000L, which pins the one-second cache window if the library is ever upgraded.